Attribute values that contain XML special characters, such as "n&m", do not come out correctly escaped when set with W3cXmlUtil.addAttribute and serialized with docToString. The output should contain the value escaped exactly once (name="n&amp;m"), so documents stay valid and round-trip cleanly.

The existing test only sets a plain value ("n"), so escaping through addAttribute is never tested. My guess is that addAttribute escapes the value itself, probably through referTxtOrAttr, before handing it to the DOM. The serializer behind docToString escapes attribute values again on output, which would produce "n&amp;amp;m". I still need to look at the real body of addAttribute to confirm this. The fix I prefer is to give the DOM the raw value and let serialization do the escaping once. Escaping by hand inside DOM calls is the wrong layer.

referTxtOrAttr stays a standalone helper. Its test still expects "a&lt;b&amp;c" from "a<b&c", so its behaviour must not change. editAttrByAttrName probably follows the same path and should get the same check. Values containing < or quotes have the same problem. The test should assert that an & set through addAttribute appears in docToString output as &amp; once, next to the edited id="9".